In several places the code puts a value into a local variable only to use it once on the very next line. Examples are the raw response string in the search-suggestion and IP-country callbacks, the scopes string passed to the token request, and the intent's data in the link handler. These locals add noise without adding meaning. Tidy them away so the code reads more directly, and keep behaviour exactly as it is.

The search-suggestion callback and the ip-api callback both build responseString from responseBody and then hand it straight to StringUtil.escapeString. Neither one reads responseString again. In the token task, doInBackground copies SCOPE into a local named scopes whose only use is the GoogleAuthUtil.getToken call. The link activity's viewURI pulls intent.getData() into data and passes it on to parseYoutubeLink. Each of these locals is read once, right after it is assigned, so it doesn't name anything the expression doesn't already say. I'll inline each one at its single use. The result is identical: new String(responseBody) still uses the default charset, getToken still receives the same SCOPE value, and parseYoutubeLink still gets the same Uri, null included.

I'm not going to touch the parsing logic after escapeString, such as the substring handling described in the comment about the second '['. Folding any of that in would turn a cleanup into a behaviour change. Before finishing I'll check that responseString, scopes and data aren't referenced further down their blocks, since removing the declarations would otherwise break the build. The type check should make that obvious. No new tests are needed. The existing paths for suggestions, country lookup, sign-in token and deep-link handling should behave exactly as before.